When a service or provider is picked on a details screen and the user returns to the booking screen, that pick keeps getting reapplied. A later pick from the list on the booking screen can be overwritten. The details pick should apply once, and later list choices should stand.

Today BookFragment observes the current back stack entry's savedStateHandle LiveData for "service" and "provider" and copies each value into bookViewModel. It does this for as long as the view is alive. The value stays in the handle after it is delivered, so whenever the observer fires again it pushes the stale details pick back into the view model. Recreating the view, or coming back from another details screen, can make it fire again. That wipes out a service the user chose from the list in the meantime.

I'll have each observer remove its key from the handle before writing the value into the view model. The handle is then emptied after one delivery. I need to check that removal does not itself trigger a null delivery that clears the choice. A test should choose a service through details, then pick another from the list, then go through provider details, and assert the list-picked service survives.